Under Robolectric the filter list in the editor's filter tab and the recording filter panel is wrong: listing the `filter` assets on the host also returns the files inside each folder, not just the folder names. As a result the rows and chosen configs don't match the real filters. Each filter folder should show as exactly one row, and picking one should hand over that filter's copied `config.json`.

Right now `FilterAdapter` builds one `Filter` per entry that `getAssets().list("filter")` returns. On a device that gives the folder names. On the host it also gives entries beneath them, which probably look like `warm/config.json`. So the list fills with bogus rows, and a position no longer maps to a filter. The old editor test only checked that the config ends with `/config.json`, so it never caught this. I'll cut each entry down to its part before the first `/` and collect the results in a `LinkedHashSet`. That merges the duplicates and keeps the listing order. Indexing the raw array, as the record test used to, would depend on the broken listing.

The tests should pin the exact rows: cool, mono, warm. They also need to check the exact config path, `/filter/warm/config.json` here and `/filter/mono/config.json` in the record panel. Since start-up copies the assets in the background, I'll add shared `filterNames` and `copied` helpers to `RecordPanelsTest`. `copied` polls with a bounded wait until the file exists.